When setZOrderMediaOverlay is called on a BRTCAdaptCanvas before its real canvas has been attached, the setting is silently dropped. The overlay choice should apply once the real canvas exists, the same way mirror mode and render mode already do, so views layer correctly.

BRTCAdaptCanvas wraps a realCanvas that is assigned later. When that happens, the method taking the BRTCCanvas applies the mirrorMode and renderMode it has stored, so calling those setters early works. setZOrderMediaOverlay only forwards to realCanvas when realCanvas is non-null and keeps nothing, so an early call has no effect. A caller who sets the overlay flag right after building the adapter probably ends up with the default z-order.

I'll store the value in a field and apply it when the real canvas is attached. I'm using a nullable Boolean rather than a primitive boolean with a default, so a canvas whose overlay was never set keeps its own default and isn't forced to false. Later calls still forward straight to realCanvas, and the field stays updated, so a canvas attached later also gets the latest value. A test should check that a value set before attachment reaches the canvas once it is attached, that setZOrderMediaOverlay is never called on the real canvas when nothing was set, and that calls made after attachment still go through.